In the nearby-people screen's category list, the special "═" row does not size to its content the way it should. Also, once a recycled row view has shown "═", it can leak a wrong height into ordinary category rows. Every ordinary row should keep its normal height, and only "═" should wrap its content.

Right now, when the category is "═", getView calls cateNameView.setHeight(ViewGroup.LayoutParams.WRAP_CONTENT). TextView.setHeight takes a pixel value, so passing the WRAP_CONTENT constant is a negative pixel size, not a wrap request. The call also fixes the text view's height rather than touching its layout params. Worse, nothing resets it for other categories. Because rows are recycled through CategoryViewHolder, a view that once showed "═" keeps its altered height when it is reused for a normal category.

I'll drive the height through the layout params instead. When the holder is created, I record the row's original layout param height from the inflated tv_category_name in a new holder field. On every bind I set the height explicitly: WRAP_CONTENT for "═", otherwise the stored value, and then I reapply the params. Setting it on every bind, not only in the special case, is what fixes the recycling bug. The inflated layout probably gives the text view explicit layout params, but that still needs a look. A check should scroll the list so a view that showed "═" gets reused, and confirm the normal row height comes back.